The game's main loop compares canvas states and actor states against bare numbers: 11 for playing, 14 for the victory sequence, 10 for the dialog box, and 103, 104, 105, 101, 7, 8, 9 and 0 for actor dying, dead, removed, hurt, attack, air attack, skill and idle. Without knowing the numbering by heart, a reader can't tell what a stage exit, drop check or collision filter does, and a typo would compile silently. The state checks in this class should read as named states, matching the rest of the code base, with gameplay behaving exactly as it does now.

The stage-exit logic in GameMain runs only while GameCanvas.currentState is 11 and the viewport is unbounded. Each stage case compares player.x against the map's pixel width minus 30, or checks whether a boss actor has reached state 105 (stages 3 and 8) or any of 103, 104 or 105 (the chapter-ending stage). On a match it calls GameCanvas.setState((byte) 14). The drop-assignment loop, the pickup loop, the two collision passes and canAttack all test actor.state against 104, 105, 101, 103, 7, 8 and 9 in the same way, and openChapter writes player.setState((byte) 0) and currentState = 10. None of this is wrong, but the meaning of each number lives only in comments or in the reader's memory.

Player2 already refers to its states by name in some places, for example pendingState = Player2.STATE_IDLE, so the naming exists and GameMain is lagging behind. The canvas states need the same treatment: playing, victory and dialog box here, and the others the tests and TileMap use. The fix is to replace each literal with the matching constant so the code says what it means. I could add small helpers on Player2 such as isDead() or isDefeated(). That would change the shape of the conditions, though, and would hide the fact that the collision filter and the boss check use different sets of states. A one-to-one swap keeps every condition visibly identical and easy to review.

The mapping has to be exact. 11 is playing and 14 is victory. 104 is dead: no body is drawn, and only the drop icon shows. 105 is removed: nothing is drawn. 103 is dying, and 101 is hurt. 7 and 8 are ground and air attack, 9 is skill, and 0 is idle. One state in the collision filter, 44, has no name I'm confident of, so it stays a literal for now and is worth a look later. I also need to keep the boss condition for the last stage as dying, dead or removed, while stages 3 and 8 accept only removed. Collapsing them would change when those exits fire.

Types matter. setState currently receives a byte cast, so the constants must be byte-typed, or the calls will fail or widen. currentState is compared with == and assigned directly in openChapter, so GameCanvas's constants need the same type as that field. Because these are compile-time constants, the generated comparisons stay the same and there is no runtime cost.

Other places reference the same numbers: TileMap.drawBackground checks currentState == 11, GameCanvas.updateVictory checks player states 0 and 1, Player2's own switch cases and death handling use the numbers, and the test harness and tests use them too. I'll convert those for consistency, making sure each switch case label still resolves to a constant expression. Some comments still say "state 11" or "state 14". They remain accurate, so I can leave them or reword them as I go.

Tests should show that behaviour is unchanged. Entering a stage from stage select should still reach dialog state 10 and then loading state 6. Reaching a map's exit or killing a boss should still move the game to victory and unlock the same next map. Dropping an item from a dead monster and touching it should still add the item and mark the monster removed. The existing assertions against raw numbers such as 10, 6 and 8 are useful precisely because they stay literal: they check that each constant carries the value it replaced.